The FAB label composable still depends directly on the Compose UI and Kotlin runtime classes: the Function types, Modifier.Companion, ComposeUiNode setters, ComposedModifierKt and TextKt. Neighbouring renderers such as the item row, feedback content and compose content lambdas now use the package's own callback, modifier and node-setter abstractions. This one is the odd one out, so it does not fit with its callers. I want it moved onto those same abstractions. Both branches must keep their current behaviour: branch 0 draws the label text with the existing colour precedence, and branch 1 draws the floating action button.

Today `FabLabelComposable` implements Kotlin's `Function2` and picks a body by `branchIndex`. Branch 0 builds a box node and then draws label text. To build the node it gets a constructor from `ComposeUiNode.Companion.getConstructor()` and checks `engine.getInserting()` to decide whether to create or reuse the node. It then pushes the measure policy, local map, key hash and modifier through `NodeUpdater.set` with the `ComposeUiNode.Companion` setters, and calls `NodeUpdater.reconcile` once in between. Finally it calls `TextKt.Text`. The default branch casts `style` to `Function0` as the click handler, and hands a remembered `Function1` position callback to `CloseablesKt.onPositioned` to build the modifier it passes to `Flows.floatingActionButton`. The content is wrapped with `ComposableLambdas.rememberComposableLambda`.

The problem is only about which types the code uses. The item row and feedback content classes already use `ModifierCompanion.INSTANCE`, `Flows.materializeModifier`, `NodeSetters.nodeFactory`, the `engine.inserting` field, `SuspendFunction1` and `Action`. This class still imports the library types, so it cannot sit cleanly next to them. I'll switch the class to `SuspendFunction2` and change the branch-1 constructor to take an `Action` for `style`. The casts to `Action` and `SuspendFunction1` change to match. Node emission moves to `SharedUtils.updateNode` with `NodeSetters.setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`. The single callback step becomes `SharedUtils.applyNodeCallback(engine, NodeSetters.applyKeyHash)`. Text goes through `TextComposables.text` with the same argument list, and the composable lambda through `ComposeHelpers.composableLambda` with the same key.

I could add a thin adapter that wraps the library types and leave the body alone. I won't, because the sibling classes rewrote their bodies directly, and a second layer here would be the only one of its kind. I'll leave the remaining `androidx.compose.foundation.layout.b` import in place, as the item row file does. `Unit`, `Composer` and `Modifier` stay in use after their imports go, so they probably resolve to same-named types in this package. I still need to check that before building.

Order matters in the node path. The sequence has to stay exactly as it is: start the reusable node, create or use it, then set the measure policy, local map and key hash, then run the callback step, then set the modifier. The group count also has to stay the same, since the comment on the not-visible path relies on it matching the visible path. The casts are the risky part, because `label` and `style` are typed `Object` and read differently per branch. A `style` built from a `Function0` would now fail the `Action` cast. The remembered `JoinLambda(22)` and `ClickLambda(sizeState, 26)` must implement `SuspendFunction1`, or those casts will fail at runtime on the first composition. I'll check both classes.

Beyond this file, every caller that builds a `FabLabelComposable` for branch 1 must now pass an `Action`, and any place that holds it as a `Function2` needs updating. I also need to confirm that `ComposableLambdaFunction(extended, 1)` is accepted by `ComposeHelpers.composableLambda`. And `CloseablesKt.onPositioned` must take a `SuspendFunction1`.

A test should compose branch 0 and check that the node is created when inserting and reused otherwise. It should also check the label colour precedence: highlighted with extended, then highlighted alone, then visible with extended, then extended alone, then base, so highlighted beats visible. For branch 1 the test should confirm that clicking the FAB calls the `Action` passed in. It should also confirm that the not-visible path still emits its empty group.